IdealPartnerFragment uses local variable names that don't match what they hold. An iterator over religion keys is called tempKey. The JSON object built from the selected religions is just temp. The parsed server response for the "about partner" update is loginJsonResponse, even though it has nothing to do with login. These names mislead anyone reading or debugging the partner-preference flow.

The variables should be renamed to say what they contain, in line with the naming cleanup happening across the other fragments. Behaviour must stay exactly the same: same parsing, same request body, same error handling.

In IdealPartnerFragment, religion keys are read into religionMap in two places. The first is when a cached religionJson exists. The second is inside the GetReligions response handling, after the "Data" object is pulled out when StatusCode equals Utility.STATUS_SUCCESS. Both loops use an Iterator<String> named tempKey. Later, when the partner preferences are saved, the code copies religionMap into a JSONObject called temp and stores it under "PartnerReligion" in aboutPartnerObj. In the response handler for that save, the parsed body is called loginJsonResponse. It is checked for StatusCode, and then Data.Value is checked for a trailing "false".

Nothing here is broken functionally. The trouble is that the names tell a reader nothing, or point them wrong. loginJsonResponse suggests a login call, which probably came from copying a handler from elsewhere. tempKey reads like a single key rather than an iterator over many. I'll rename them to keys, religions and jsonResponse. jsonResponse matches the name now used in MessagingFragment, which keeps the response-parsing code consistent across fragments. I considered pulling the two identical key-copying loops into a helper. I'm not doing that here because this is meant to be a pure rename, and adding a method would make it harder to see that behaviour is unchanged.

Each renamed variable is local to its own block, so the main thing to check is collisions. The String inside the loops is already called key, and the new iterator name keys must not shadow anything in the enclosing method. jsonPartnerReligion and religionMap are fields or outer variables and keep their names. The JSON keys "PartnerReligion", "PartnerAgeFrom", "PartnerAgeTo", "PartnerPersonality", "StatusCode", "Data" and "Value" are string literals and do not change. The rest of the save flow is untouched: the removal of the "0" key when more entries are present, and the endsWith("false") check.

There is no new behaviour to test. A compile plus a quick pass through the screen is enough. Load religions both with and without cached JSON, save a selection, and confirm the outgoing PartnerReligion object and the success and error dialogs are the same as before. If the project has tests for building aboutPartnerObj, they should pass without changes.